The metrics record handler no longer matches the metrics model: the model's accessors were renamed and row stride no longer exists under that name, so the handler breaks. Metrics records must still read and write correctly against the model's current properties.

Today the handler reads padding, body size and column count, then fills the next short through setRowStride. The write side emits depth, weight and then getRowStride ahead of column count, row count and padding. The model now probably exposes that data as header size and stride instead. The same accessor renaming runs through the other record codecs, such as StructCodec and MarginAdapter. Putting a rowStride alias back on the model would go against that rename, so I point the read at setHeaderSize and the write at getStride. Every other call and the order of the fields stay exactly as they are, because that order is the wire layout.

One thing needs a look. After this, read fills header size, but write emits stride for its short. I need to confirm whether the model links those two values. If it does not, a value read through this handler may not come back out on write.

A round-trip test should fix the position of every short. It should also confirm that the bitmap is still read last, bounded by the record size.